The app does its JSON mapping through an in-house `json.JsonParser`, for request bodies and for turning server responses into models. We want all of it, including the account statement and mini-statement parsing in AccountInfoActivity, handled by Gson. That gives one standard mapper across the codebase, with unchanged behaviour.

Right now AccountInfoActivity builds a `json.JsonParser` inside each loop over `transactionDetails`. It calls `fromJson` to map each entry to a `MiniStatementModel` or a `StatementDetailsModel`. Other classes use the same parser. Request builders such as JsonRequest, ServiceRequest, StatementRequest and DeviceRequestPayload call `toJson` on a `BaseRequest`. Fragments such as BbpsHomeFragment and BbpsConfirmFragment, and NotificationActivity, call `fromJson`. Every call site uses only `toJson(Object)` and `fromJson(String, Class)`, which `com.google.gson.Gson` provides with the same signatures. So the smallest move is to swap the type and its construction at each site. That beats writing a wrapper. In this activity I use the fully qualified name, to match the inline style already here.

One thing to check: the mini-statement path passes `transactionDetails.getString(i)`. For an object element, that should give the object's JSON text, which Gson can parse. Field names in the models and in `BaseRequest` probably map the same way, but any custom naming or annotations tied to the old parser still need a look. Other files also change. A test should confirm that both statement lists fill correctly from sample responses, and that request JSON stays identical.